The app-wide accessors on AppManager's companion don't fit the dependency graph the app now builds. The graph is held as nullable, so every device query (type, name, label, short name, phone/tablet/Fire TV checks) forces it with `!!`. The IDM plugin choice and its arguments come from environment and IDM-config lookups instead of the client config and app preferences. killApp relies on a lifecycle exit call. I want the graph treated as always present once the app starts, and device facts read from one place. Single-pass versus MobiIdm should be decided by the client config. killApp should close every open activity before the VM exits.

Right now `dependencies` and `dependencyProvider` in the companion are `AppComponent?` and start at null. These getters force `dependencies` with `!!`: `deviceType`, `deviceName`, `appLabel`, `appShortName`, `isMobile`, `isFireTV`, `isTablet` and `idmPlugin`. `appContext` is the only accessor that copes with the graph being unset, and there it falls back to `instance`. `idmPlugin` asks `CoreUtils.usesSinglePass(dependencies!!.environment())`. It builds `MobiIdmPlugin` from `idmConfig()` and `environment()`. `killApp` calls `appLifecycle!!.exit(activity)` and then `Runtime.getRuntime().exit(0)`.

The graph is becoming a `DependencyProvider`. That surface exposes `getClientConfig()`, `getAppPreferences()` and a new `deviceProfile()` backed by a scoped `DeviceProfile` built from the core context. `environment()` and `idmConfig()` are not part of that surface. So the IDM decision moves to `ClientUtils.isSinglePassAuthSupported(getClientConfig())`, and `MobiIdmPlugin` gets the app preferences and client config. `ClientUtils` is already imported here, and `CoreUtils` is then unused, so its import goes. I still need to check that `MobiIdmPlugin` has a constructor taking the device id, `AppPreferences` and `ClientConfig`, and that `isSinglePassAuthSupported` exists with that signature. For `killApp` I'll finish all activities through `appLifecycle!!.activityCallbacks.finishAllActivities()` rather than exiting from the passed activity. The `activity` parameter stays in the signature for callers, though it goes unused.

I'd rather not keep nullable fields and sprinkle `?.` or `requireNotNull` across every getter. The graph is set once at startup, and nothing after that should ever see it missing. `lateinit var dependencies: AppComponent` says exactly that and removes the `!!` noise. `dependencyProvider` keeps its `private set` as a `lateinit`. Accessing either before assignment now throws `UninitializedPropertyAccessException` instead of an NPE. That is the same failure mode with a clearer message. `appContext` is the one place that must tolerate an early call, so it checks `::dependencies.isInitialized` and otherwise returns `instance`, as before. Java callers are the edge case to look at. Any code that null-checks `AppManager.getDependencies()` or assigns null to it will now throw or fail to compile, so I'll search for those uses. The label and short-name getters keep their existing resource ids and only change how they reach the profile.

Device detection itself moves into `DeviceProfile`, and its order matters. The Fire TV system feature wins first. Then a television UI mode or the leanback feature means Android TV. A smallest width of at least 600dp means tablet. Anything else is mobile. The type is computed lazily, once per profile, and the graph hands out one shared profile. AppComponent must implement the new interface methods (`getComponent`, `getLocalizedStrings`, `deviceProfile`, `getOnDemandApi`) and mark the existing getters as overrides.

Tests should fix the detection order rather than the AppManager plumbing. With Robolectric: a default configuration gives MOBILE, and `sw600dp` gives TABLET. The `television` qualifier gives ANDROID_TV. With `television` plus the Fire TV feature set on the shadow package manager, the result is FIRE_TV and `isFireTV()` is true. That last case guards the precedence, which is the part most likely to regress.